Segment downloads in the HLS downloader behave badly when a task is stopped or a key fetch fails. A task that is already stopped can start downloading again. A failed key download leaves a broken key file on disk. An interrupted retry wait keeps retrying. Stopping should really stop, and a failed key should not leave bad state behind.

Today the segment download path checks for finished tasks and calls listener.onTsDone, but otherwise it sets task.downStatus to 3 no matter what. A task whose status is 4, probably meaning stopped or paused, gets flipped back to downloading and resumes. I want to return early when downStatus is 4 so a stop is respected. In the key step, when HelperUtils.getTsKey yields a key that fails to download, the code throws "HLS密钥下载失败" but leaves keyFile in place. It may be empty or partial, and a later run could trust it. So I delete keyFile before throwing.

The retry loop sleeps retryCount * 700L and swallows InterruptedException, then calls downloadWithRetry again. That means interrupting the thread, which is presumably how it gets stopped, has no effect. I restore the interrupt flag and return instead of recursing.

Tests should check three things: a task with status 4 is left untouched, a failed key download leaves no key file, and interrupting during the backoff ends the retries.